The guide text setup in AboutFocusFragment calls setTextDirection and setTextAlignment with bare integers, 5 and 2. Anyone reading it has to look up what those numbers mean in Android's View API. GuideFragment has the same problem. The calls should say plainly which direction and alignment they apply, so the intent is clear and reviewers can check it, while the on-screen behavior stays exactly the same.

Right now, when rootView is non-null, the setup block looks up guide_1 through guide_4 by ID. For each view it calls setTextDirection(5) and setTextAlignment(2). In Android's View API, 5 is TEXT_DIRECTION_LOCALE and 2 is TEXT_ALIGNMENT_TEXT_START. I'll write those named constants in place of the numbers. That changes the values passed not at all and makes the locale-based, start-aligned intent readable. The existing comment, which says the four views share the same values and must exist in the layout, still holds.

I'm deliberately not folding the eight calls into a loop or a helper. The change is meant to be a readability fix with no risk, so I keep each call where it is. The null-from-findViewById hazard the comment mentions stays as it is. This file probably needs an import of android.view.View if it doesn't already have one; that still needs a look. GuideFragment gets the same treatment for its three guide views. Its toolbar.setVisibility(8) becomes View.GONE, with the comment reworded to explain why GONE and not INVISIBLE. Other places in the project that use these literals probably deserve the same pass. There's nothing new to test in behavior. At most, a test could confirm that each guide view reports TEXT_DIRECTION_LOCALE and TEXT_ALIGNMENT_TEXT_START after setup, and that the GuideFragment toolbar ends up GONE.